The community detail screen and nearby torratix screens use short or misleading local names. In the detail fragment, the loaded torratix is held in a one-letter variable, `s`, in every click handler, the join/leave flow and the share and option menus. That makes these paths harder to read and review. Elsewhere, a radius is called `r`, and the bulk rule update parameters are named as "created" and "updated" ids when the method's own comment says they are the ordered id list and the ids to delete. I want names that say what each value is, with no change in behaviour.

The fragment reads the nullable `torratix` property in many places. The pattern is always the same: bind it to a local with an elvis early return, then use that local. This happens in the search menu item, the header action button, the create-post button, `joinTorratix`, `onClickSharePlatformItem` and `onClickOtherOptionItem`. In each case the local is `s`. It carries the id, the name, the `isModerator` and `joined` flags, and it goes to the share, report and blacklist helpers. It is the community detail object, but nothing in the name says so. In `joinTorratix` this gets worse, because the same `s` is flipped optimistically and then flipped back inside both Retrofit callbacks, some distance from where it was bound.

I'm renaming the local to `detail` everywhere. `headerView.updateActionButton` already takes a parameter named `detail`, so the name matches what the surrounding code calls this object. That call then reads `detail = detail`, which is fine in Kotlin. I considered naming it `torratix` to shadow the property, but that would blur the line between the nullable field and the non-null snapshot. The difference matters in `joinTorratix`: the callbacks must toggle the exact instance that was toggled before the request, not whatever the property holds when the response arrives. A distinct name keeps that clear.

This is purely a rename, so the control flow stays as it is. The elvis returns still return `false` from the menu listener before the detail loads, and `true` for the other items. The optimistic flip and its two reversals still act on the same captured object. The moderator, member and join branches of the action button are untouched. One thing I still need to confirm is that no other `detail` is already in scope in any of these functions or lambdas, for example a lambda parameter or another local. If one is, the rename would shadow it or fail to compile, and I'll check each site.

The same cleanup covers two sibling classes. In the rules detail activity, `r` becomes `radius` for the 16dp outline. In the rules manage bottom sheet, `bulkUpdateTorratixRule` has parameters called `createdRuleIds` and `updatedRuleIds`, but its doc comment says Save passes the full ordered list with a null second list, and Delete passes an empty first list plus the selected ids. So they become `ruleIds` and `deletedRuleIds`. The local `torratix`, which is really a `TorratixRuleBulkUpdate`, becomes `update`. The fetch callback's `torratix` argument becomes `rulesOut`.

Renaming public parameters carries one risk: any caller that passes `createdRuleIds =` or `updatedRuleIds =` as named arguments stops compiling. I need to look at every call site of `bulkUpdateTorratixRule`. Calls by position are unaffected. The value handed to `bulkUpdateSuccess` stays the first list under its new name, so what the success handler receives does not change.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. If there is coverage around joining, it should confirm three things. An optimistic toggle followed by a non-zero response code restores `joined`. A failure callback does the same. A successful join broadcasts the torratix id.